The tutorial bubble listeners in the tracking list adapter name their callback parameter bubbleShowcase, while the listener interface they implement probably uses bubbleShowCase. The first listener's onTargetClick already uses that spelling. The mix is confusing to read, and the compiler probably warns about overrides whose parameter names differ from the supertype. Named arguments could also bind unexpectedly. The spelling should match the interface everywhere in these listeners. This belongs to a wider naming cleanup and must not change what any tutorial bubble does when tapped, dismissed or closed.

The adapter builds two BubbleShowcase tutorials, each with an anonymous BubbleShowcase.BubbleShowcaseListener. In the first, onTargetClick is empty and already names its parameter bubbleShowCase. Its other three overrides, onCloseActionImageClick, onBackgroundDimClick and onBubbleClick, name it bubbleShowcase and dismiss the bubble. In the second, for the diffused checkbox, every override uses bubbleShowcase. Target, dim and bubble clicks call a private nextTuto helper, which dismisses the bubble and sends ACTION_DISPLAY_MAIN_PAGE_TUTO through LocalBroadcastManager. onCloseActionImageClick is empty.

The untouched onTargetClick suggests the interface declares the parameter as bubbleShowCase. I should still confirm that against the library's declaration. Kotlin flags overrides that rename a parameter, because a caller using named arguments against the supertype would then use a different name than the implementation. I could silence the warning instead, or pick a name of my own. Matching the interface is the simpler fix and removes the inconsistency inside the file.

I am also renaming the parameter of nextTuto, even though it is private and overrides nothing. Otherwise every call site would read bubbleShowCase and pass it into a helper that spells it differently. Nothing outside this file depends on these parameter names, since they are local to the anonymous objects. The other files in this cleanup are unrelated renames and small simplifications, such as accessCode in SplashActivity and horizontalTranslate in LoginActivity. They need no coordination with this one.

This must be a pure rename. The dismiss calls, the broadcast in nextTuto, and the empty close handler in the second listener stay exactly as they are. The comment above nextTuto still holds: the close icon alone does not trigger the main page tutorial. A test, or a manual check, should confirm three things. Tapping the target, dim area or bubble of the diffused checkbox showcase dismisses it and fires ACTION_DISPLAY_MAIN_PAGE_TUTO. The first showcase still dismisses on close, dim and bubble taps. The project builds without the parameter-name override warnings for these listeners.